The signed-in user's profile, stored as AppUser, cannot be handed to the watch. Code that syncs the profile to the device has to build the watch's profile type itself. AppUser should expose the profile in the form the watch takes.

AppUser is a plain data class kept as JSON in the user preferences. It holds gender (0 female, 1 male), unit (0 metric, 1 imperial), height in cm and weight in kg, and it has no link to the BLE library's BleUserProfile. Callers that push the profile to the watch probably build BleUserProfile on their own, which spreads that conversion around. I will add a read-only computed property to AppUser, declared in a class body, that returns a BleUserProfile. A getter with no backing field is not a constructor parameter, so it should stay out of the data class's equals, copy and componentN. Whether it ends up in the stored JSON depends on the serializer and still needs a look.

For now the getter builds BleUserProfile() with its defaults. I still need to check BleUserProfile's constructor and setters to see how gender, unit, height and weight map across. The callers that sync to the watch should then use this property. A test should check that reading the property gives a BleUserProfile and that storing and reloading AppUser through the preferences JSON still works.